The parameters of the `Receiver.handleReceive` callback are named differently in every implementation: `what`/`load`, `msgType`/`errorCode`, `userId`/`message`, `dataSlot`/`commandKey`. Some of these names suggest the wrong meaning. In the note background selector and its sibling receivers, the parameters should read consistently as a command id, a content string and the command. Readers should be able to tell what the switch keys on and what gets parsed.

In this selector view, `handleReceive` appears three times. Two anonymous receivers are passed to `requestGetNoteBgResources`, and the class itself implements `Receiver`. All three name the parameters `what` and `load`. The class-level override switches on `what`, and only case 30000 reloads the adapter from the note manager's background list. The anonymous ones ignore the ints and strings entirely. Elsewhere the same slot is called `errorCode`, `message` or `commandKey`, and `PageRequestHelper` parses that string with Gson as a `ResponseGetAlbumList`. So it is really a payload, not an error code or a key, and the int is really a command identifier. I am renaming everything to `commandId`, `content` and `command` to match that usage. I am not touching the interface signature or any behaviour.

Renaming parameters does not change override resolution in Java, so each implementation can be changed on its own. I also need to update every use inside the method bodies: the switch here becomes `switch (commandId)`, and `GsonUtils.fromJson(content, ...)` in the page helper. I am doing the same kind of cleanup for `onLoginSuccess` (to `ip`, `devUUID`) and `onSideBarEvent` (to `param`, `showId`). No test should see a difference. It is enough to check that the project compiles and that case 30000 still refreshes the list.